The urgency label for outgoing message templates does not build correctly. In the URGENT and STAT branches, the fallback label that embeds the form title passes the string resource under the wrong parameter name. Urgent and stat templates should show their templated label, with the form title, whenever no override is set.

Today the urgency label in OutcomingMessageTemplateViewItem maps priority this way. URGENT and STAT use their override when one is set. Otherwise each builds an IdTextWithArgs from a template string resource and the form title. Every other priority gets IdText(R.string.urgency_normal). The fallback calls pass the resource as `text = R.string.urgency_template` (and the stat equivalent). That argument is a resource id, and IdTextWithArgs probably takes it under `id`, not `text`, as IdText does. I'll confirm that signature before relying on it. I'm fixing the argument name rather than reworking the `when`, because the override-first logic is correct and only the call is wrong.

Other places move along with this. The chat adapter imports OutcomingMessageTemplateViewItem under the alias OutcomingTemplateViewItem. MessageTemplate.formValues now reads `form.request.fields`. I should check that the form and title types still line up. A test should pin four cases: URGENT and STAT without an override give the right template resource with the form title as the only argument, an override wins when present, and any other priority yields urgency_normal.